The report deployers hard-code the repository domain "reports" and the notification types "org.jboss.reporting.deployer.add" and "org.jboss.reporting.deployer.remove" as string literals, and the same literals are repeated in the JRXML and RPTDESIGN deployers. Listeners and repository lookups have to match these strings exactly. Each value should be defined once, so that every deployer stays consistent and a typo cannot quietly break deployment events.

In the deploy path, each deployer builds jndi_path from the literal "reports" and uses it to key the entry in the ReportRepository. It then sends a Notification typed "org.jboss.reporting.deployer.add". The undeploy path removes the entry under the same literal path and sends "org.jboss.reporting.deployer.remove". DeployerJRXML and DeployerRPTDESIGN each carry their own copies. Nothing ties them together, so a misspelling in one deployer would put reports under a different key, or send an event type that listeners ignore.

Both classes extend AbstractReportDeployer, so I'll reference shared names, DEFAULT_DOMAIN, ADD_REPORT_NOTIFICATION and REMOVE_REPORT_NOTIFICATION, in place of the literals. A per-class constant would keep the duplication, so each deployer should use the shared names. Those constants need to resolve from the parent or an implemented interface, and their values have to match today's strings exactly. Listeners that filter on the old literals, and code that looks reports up under "reports/…", probably rely on them, and I still need to check where they match. Behaviour should not change. A test should deploy and undeploy a report and check two things: the repository key is still "reports/<name>", and the emitted notification types are still the existing add and remove strings.